ModifyChannelNameActivity holds two pieces of throwaway local state: a Toast variable used once just to show an error, and a copied channel-name string compared right after being read. Inline both so the code reads more directly, with the same behaviour for users.

When a rename fails, the error handler builds a Toast from ManagerError.getErrorMessage, stores it in a local t, and then shows it. The list-selection handler sets mChannelName's text and selection, copies the text into channelNameText, and compares that copy with channelName. If they match, it disables mSaveBtn and sets its text colour to #89d2fa. Neither local is read again, so both only add noise. I am chaining show() onto Toast.makeText and comparing mChannelName.getText().toString() directly.

The order does not change. The text is still read after setText and setSelection, so the check still sees what the watcher saw. The existing comment about undoing the watcher's enable stays where it is and still describes the check. Nothing outside these two spots depends on the locals. This is pure cleanup with no behavioural edge cases, so a manual check is enough. Selecting an existing name should still leave save disabled, and a failed rename should still show the long toast.